In the category list screen, changing the filter or sort order, or paging, while an earlier list request is still in flight can make the list show stale results. A slower, older response can overwrite the newer one, or its error can blank the list and roll back the page. Only the most recent request's answer should update the list. Every request should still end its spinner.

Right now every call to OkHttpRequest.okHttpGet for Url.CATEGORYDETAIL treats its response as authoritative. On success it parses data and fills the list. On error it decrements currentPage through changePage when isLoadMore is set, stops the footer and header spinners, and shows the empty view. When the user changes a filter or order, or scrolls for another page, before the previous request returns, the responses can arrive out of order. An older success then replaces newer results, and an older failure empties the list or moves currentPage back even though a newer request owns that state.

I'll keep a counter field that each request increments, capturing its value in a final local. The success and error callbacks compare the captured value with the counter. A stale success only stops fm_category_list_footer and header and returns; it guards on getActivity() not being null so a detached fragment falls through to the existing path. In the error path I move the spinner stops ahead of the staleness check, so every request still ends its spinner. I prefer this to cancelling OkHttp calls because the cancel support in the request helper still needs a look. A test should start two requests, resolve the first last, and confirm that the list, currentPage and the empty view reflect only the second request.